The base activity contract is implemented under a different set of method names in each screen. Here the layout hook is `a()`, the setup hook is `a(Bundle)`, the presenter factory is `e_()` and the presenter accessor is `get()`. Other activities use `initViews`, `init`, `initView`, `providePresenter`, `initPresenter`, `newPresenter`, `getCurrentPresenter` and so on. This makes screens hard to read and maintain. Every activity should use the same readable contract names that the base class defines.

This activity overrides `a()` to return the layout and `a(Bundle)` to read the intent extras, set up the update dialog and subscribe to the turn-in event. It also overrides `e_()`, whose only job is to return `createPresenter()`. It reaches the presenter through `get()` in three places: `a(Bundle)`, the select-all toggle and the transfer handler. Those names say nothing about their purpose, and each sibling activity picks its own names for the same hooks. The fix is to move everything to one vocabulary: `getLayoutId()`, `initData(Bundle)` and `getPresenter()`. The sibling activities move to the same names. The separate factory-override hook goes away, and `createPresenter()` becomes the single place a presenter is built. I probably still need to check that the base class calls `createPresenter()` itself now, so that nothing relies on `e_()`.

Behaviour inside the bodies should not change. `productName` is still read before `initTitle` uses it. `selectAll` is still flipped before `toggleChooseAll` runs. The tap guard around `goToTurnout` is also untouched. Any other subclass or caller still using `a`, `e_` or `get` has to be renamed at the same time, or it will no longer compile against the base class. A quick check should confirm that opening the screen still shows the "…转入年定期" title, and that select-all and transfer still reach the presenter.